When client credentials are built from a service identity, the service type is a hand-typed "service" string. It should come from the single shared domain definition, so every place that names this type stays consistent and a typo or later rename cannot make them drift apart.

Today ClientCredentials builds its ServiceIdentity with the literal "service" as the type and the identity's client id as the service id. The salt is generated and the password hash is computed from the client secret, and that part needs no change. The problem is only the duplicated literal. I want to use DomainConstants.SERVICE from the domain package instead, adding the import and updating the inline comment so it names the constant. This fits a wider tidy-up I am doing: replacing fully qualified type names with imports and dropping redundant casts on LocalizableFactory.create.

The key edge case is the value itself. DomainConstants.SERVICE must still resolve to exactly "service". Credentials already stored, and any lookup that matches on the service type, probably depend on that string, so a different value would quietly break matching. I still need to check what the constant holds and whether other places use the same raw literal. A test should build credentials from a sample identity and check that the service type equals "service" and the service id equals the client id.